The test host application clears the app's static singletons in onCreate so that every test starts as if in a new process. It finds these fields by name through fully qualified strings, so renaming or moving a class gives no compile error, only a reflective failure at runtime. It also repeats reflection boilerplate that the rest of the method already avoids. The reset should be checked by the compiler and read the same way as the neighbouring static-field resets.

Today onCreate walks an array of strings such as "de.greenrobot.event.EventBus.defaultInstance". It splits each string at the last dot, loads the class with Class.forName, gets the declared field, makes it accessible and sets it to null. Any ReflectiveOperationException is wrapped in an IllegalStateException. The class half is only text, so a refactor that renames DownloadManager or moves BinderActivity still compiles, and the problem shows up only when a test starts. The next line already uses org.robolectric.util.ReflectionHelpers.setStaticField for BinderActivity's mBindingRef, so the file has two styles for the same job.

I plan to turn each entry into a pair of a Class literal and a field name, and pass both to ReflectionHelpers.setStaticField with null. Class references are checked at compile time. Field names stay strings, because private fields cannot be referenced any other way, so a renamed field still fails only at runtime. I assume ReflectionHelpers turns reflective failures into unchecked exceptions on its own, so the local try/catch can go, but I should confirm that. BinderActivity can use its short name, as the mBindingRef call does. A test that starts the host twice in one JVM should find EventBus.defaultInstance, the fragment instances and BinderActivity's mService and mConnection back to null each time.